Asynchronous replies in the test suite can leak across tests. A page such as the map page asks again for maps it already has, and that reply sometimes lands during the next test instead of its own. Each test should see the effects of only its own requests.

AppTest is the abstract base for these Robolectric tests. Its @Before setup resets statics on MyApplication, such as exhibition and company, and calls Config.init with the RuntimeEnvironment application. Nothing runs when a test finishes. If a test triggers a request whose reply has not come back by the end of that test, the reply is handled later, during whatever test comes next. There it can change state or fail assertions that have nothing to do with it. The map page asking again for maps it already has is one such case.

The class already has a settle() helper, which probably drains outstanding replies. I could call it at the end of every test that might leave a reply pending, but that is easy to forget. A single @After hook in the base class that calls settle() covers every subclass. A failure raised while settling then shows up in the test that caused it. That needs the org.junit.After import. A useful check is to run two tests back to back, where the first leaves a repeat map request in flight, and confirm its reply is handled in the first test and not in the second.